On the Ground Cover screen, an area entered as a lone "." is not reported to the user with the same "enter a value for ground cover area" message that an empty area gets. A bare decimal point carries no number, so it should be refused in exactly the same way. The test should cover this case so it stays fixed.

The Ground Cover test checks Share with nothing calculated, then runs calculate with an empty area. It expects the Exception_Enter_Value_For_Ground_Cover_Area toast. It never tries "." even though a user can type it. The calculator probably reads the area from the measurement text and only checks for an empty string. If so, "." gets past that check and then either fails to parse or turns into some other value. I still need to look at how GroundCover reads and validates the area to confirm which. Whatever the fix turns out to be, a lone "." has to be treated as missing input.

In the test, I turn the single empty-area call into a loop over "" and ".". This matches the Rafter pitch test, which already loops over its bad inputs. Each bad value must produce the same area toast. The thickness check that follows stays as it is, with a zero thickness and an area of "100". The test pins down that the toast text is the same for both inputs. It does not check that "." is caught before anything is calculated, or that the screen still has nothing to share afterwards.